In the mail error list, rows with no sent date show the literal word "null" in the date line, for example "<label> null at null". Rows for mail that is in error or awaiting sync do not show the "mail number pending" text in the mail number field; they keep whatever text the view already had. Both should display correctly: a blank where the date is missing, and the pending label when it applies.

In the adapter's bind code the date line is built by string concatenation. When `dateSent` is null, each of the two `if` expressions yields null, and Kotlin's string `+` turns null into the text "null". The user then sees "null" twice in the date line. The surrounding try/catch does not help here, because nothing throws. Using an empty string in the else branches keeps the structure and the label and "at" separator unchanged. The line still reads oddly with empty gaps. Hiding the view or changing the label would be a bigger behaviour change, so I keep this fix minimal.

The second bug is a typo. In the branch where `isMailInError` is true or `syncStatus` is "mail_awaiting_sync", the code uses `==` instead of `=`. The statement compares the text with `mail_number_pending`, throws the result away, and never assigns. The fix is a plain assignment. The else branch, which uses `mailNo`, is left as it is. Tests should bind a row with a null `dateSent` and assert that the text contains no "null". They should also bind rows whose `syncStatus` is "mail_error" and "mail_awaiting_sync" and assert that the pending string appears. This matters most when a recycled view had previously shown a real mail number.